The setters on the LDAP options object, and `setDn` on the LDAP user, decide "nothing changed" too early and in the wrong way. On a proxy object they compare against the unresolved placeholder value. Passing that value returns quietly instead of resolving the proxy or throwing the usual unresolved-proxy error.

Setting null on a field that is already empty still counts as a change and notifies listeners, because null is stored as "".

Every setter should check for "no change" against the real resolved value, with null treated as the "" it becomes. Listeners and proxy handling should then behave the same way everywhere.

Right now every plain setter in the options class starts with a check such as `this.host.equals(host)` and returns at once on a match. Only after that does it check `iIsProxy()`, call `resolveProxyUsingCallback()`, and throw `UnresolvedProxyException` if resolution fails. The int and boolean setters (`setPort`, `setMaxElemForSecurityDomain`, `setUseSSL`, `setTrustLDAPCertificate`, `setLdapCaseInsensitive`) follow the same order with `==`. `setDn` on the user does too. The password setters are the exception: the plain-text one already resolves the proxy before it decrypts and compares.

That order causes two problems. The first involves an unresolved proxy. Its fields hold whatever the object was built with, for strings "" at first. A caller who passes that value gets a silent return, while any other value triggers resolution or an exception. So the outcome depends on the argument rather than on the state of the object. It also compares against data that is not the real value. If resolution would have loaded something different, a call that should have changed it is dropped.

The second problem is null. `equals(null)` is always false, so null never matches. It then gets stored as "", and the listener fires with ("", "") even when the field was already "". The field comment claims the "" default exists only so the receiver of `equals` is non-null. That describes the current workaround rather than any real intent, so the comment needs updating.

My fix moves the equality check after the proxy block in every setter. It also compares the argument mapped from null to "" against the field, as in `(host == null ? "" : host).equals(this.host)`. With the argument on the left, the receiver is never null. That holds even if a field were somehow null, although the defaults keep them at "".

I considered `Objects.equals`, but it still treats null and "" as different, which is the bug. I also considered moving the existing "if null then use """ step up front. But several setters rely on that step later, for example to pass "" to the listener as the new value, and leaving the rest of each method alone keeps the change small.

The plain-text password setter keeps its order. Only its comparison flips to the null-mapped form against the decrypted `oldVal`, and its comment should now say it matches the plain setters rather than differs from them. The setter that takes an `encrypted` flag gets the same null mapping in both branches: against the stored encrypted string, and against the decrypted value. I should confirm that its proxy block really does run before the `encrypted` branch; it probably does. `setDn` in the user class gets the same treatment. Other setters built the same way elsewhere in the project still need a look for the same pattern.

Tests should cover the following. An unresolved proxy whose callback fails must throw even when the argument equals the current field. A proxy whose callback resolves to a different value must be compared against the resolved value and fire a change. Setting null on a field that is already "" must fire no event. Setting null on "ldap1" must store "" and report ("ldap1", ""). For each primitive setter, an equal value must fire nothing once resolved. For the password, null against an empty stored password must be a no-op in both the encrypted and plain paths.